CardNoteActionHandler implements click-listener interfaces from the project's own `listener` package. Those are not the types BaseQuickAdapter expects for item clicks, long clicks and child clicks. This handler should plug straight into the adapter's listener setters, as the project's other adapter listeners are being moved to do, so that taps on note rows reach it without an extra wrapper.

CardNoteActionHandler is a multi-role class whose behaviour is picked by `kind`. Among many callback interfaces, it implements `listener.ItemClickListener`, `listener.ItemChildClickListener` and `listener.ItemLongClickListener`. Other listeners across the project, such as b_2, BloggerClickListener and ViewpointListener, are moving to BaseQuickAdapter's own `com.chad.library.adapter.base.listener` interfaces. Keeping the home-grown ones here would leave this class unable to register with the adapter directly. It would also mismatch wherever it is passed to setOnItemClickListener and the similar setters.

The fix is to swap the three imports for `OnItemClickListener`, `OnItemChildClickListener` and `OnItemLongClickListener` from the adapter library and update the implements clause to match. Writing an adapter shim would just add another dispatch layer on top of an already kind-switched class. The method bodies probably already have the library signatures, for example onItemLongClick(BaseQuickAdapter, View, int) returning boolean, as BloggerClickListener does. Still, I need to check each override compiles against the library interfaces, and that the bodies use no adapter members like the field `e` or the method `x`, which other files are replacing with getData() and addData(). A test should register an instance on a real adapter and confirm that item, child and long clicks reach the matching `kind` branch.